Every settings screen (edit phone, edit email, change username, change password, devices) sets up its own page chrome in onResume. Each one copies the same steps: switch to the secondary background image, then configure a standard toolbar with the screen's title and an up arrow. When the setup differs between screens, or changes later, every copy has to be found and edited. The wanted outcome is one shared way to say "this is a settings page titled X", so all these screens behave identically.

Today each fragment's onResume casts requireActivity() to BackgroundImageCallbacks and calls showBackgroundImageAsSecondaryPage. It then casts to ToolbarCallbacks and pushes a ToolbarConfiguration.Standard built from a string resource via asStringProvider, with NavigationIcon.UpArrow. The only thing that differs between EditPhoneFragment and its siblings is the title resource. I'll add an internal Fragment extension, showSettingsPage, that takes a @StringRes Int. I'll put it in the settings view package next to the high-risk navigation helper, which follows the same extension-on-Fragment pattern. A base fragment class could also do this, but these fragments already take constructor parameters and extend Fragment directly. An extension avoids touching their inheritance.

The behaviour must stay exactly as it is. The calls keep their order, background first and toolbar second. They keep the safe casts, so an activity that doesn't implement either callback is still a silent no-op. They still run on every onResume, so the toolbar is restored when the user returns from another destination. Once each fragment calls the helper, its imports of BackgroundImageCallbacks, asStringProvider, NavigationIcon, ToolbarCallbacks and ToolbarConfiguration go unused and should be dropped. Other settings screens with the same block probably exist and deserve a look. A test should check that resuming one of these fragments in a host that implements both callbacks gives a Standard configuration with the right title and UpArrow, and triggers the secondary background.